The OT initial assessment form list screen can crash when the history list is rebuilt while the fragment is detached from its context. It can also leave stale rows on screen after the backing lists are cleared for a reload. The history list should stay in step with its data, and the screen should not crash during lifecycle transitions.

When the screen reloads, it clears HistoryArrayList and HistoryArrayList1. HistoryArrayList1 is the list the history adapter is backed by, but nothing tells historyListAdapter the list was emptied. The RecyclerView can therefore still show old rows, or bind positions that no longer exist, until the next adapter is set. Separately, setHistoryAdapter calls requireContext(). That throws if the fragment is no longer attached. This probably happens when a network response arrives after the user has navigated away.

I'll call notifyDataSetChanged on the adapter right after clearing the lists. It is null-safe, so it does nothing on the first load. In setHistoryAdapter I'll read context and return early if it is null, instead of using requireContext(). Skipping the rebuild is fine, because a detached fragment has no visible list to update. A test should check that clearing empties the displayed rows, and that setHistoryAdapter on a detached fragment returns without throwing.